When a row set write fails with an exception partway through, such as a duplicate key on an inserted row, the changes already sent for earlier rows are not rolled back. The connection is also left with auto-commit off. Deleted rows also seem to throw the writer out of step with the original values, so rows after a deletion can be matched against the wrong original row. The row set's deleted-rows setting can also change across a write. A failed write, whether it returns false or throws, should leave the table untouched and restore the connection and row set settings.

Right now `writeData` turns off auto-commit only after it has built the column names and table name. It then walks the rows, and only at the very end does it roll back, if `failed` is set, and switch auto-commit back on. That cleanup is plain sequential code. Any `SQLException` from an `executeUpdate` skips it entirely: statements already run stay pending on a connection whose auto-commit is still off, and the exception escapes. The original row set is also advanced only for updated and unchanged rows. The original view is meant to show deleted rows as well. Its constructor is to set `returnsDeletedRows` to true, since deleted rows keep their `oldData`. Once it does, a deleted row has a counterpart in `orgRows`, and skipping it shifts every later update onto the wrong original values.

The many `failed = true` paths and the early `IllegalArgumentException` make a try/catch inside the loop awkward. So I'll split the method. `writeData` does the connection handling, and a package-level `writeRows` does the statement work and returns whether every statement touched exactly one row. `writeData` sets auto-commit off first and records `getReturnsDeletedRows()`. In a finally block it rolls back unless `writeRows` returned true, then switches auto-commit back on and restores the deleted-rows setting. Success still relies on the switch back to auto-commit to commit the pending work.

I restore the deleted-rows setting because the row loop probably turns it on to visit deleted rows, and nothing sets it back today; I'll confirm that in the loop code. The missing-table-name exception now happens after auto-commit is off, but the finally block rolls back and restores it, so that path is fine too. In the deleted branch I advance `orgRows` as the updated and unchanged branches already do, and fix the comment so that only inserted rows lack a counterpart. `XCachedRowSet.acceptChanges` also has to stop treating the writer's answer as the whole story. On success it should drop deleted rows and make current values the new originals, so that a second `acceptChanges` matches against what is now in the table.

Tests should cover these cases. With a primary key added, an update followed by an insert that collides on the key must raise SQLState 23505 and leave the table exactly as it was, update included. After a delete and `acceptChanges`, `getReturnsDeletedRows()` must be false again. The original view must line up with the remaining rows, and a follow-up update and `acceptChanges` must write the right row.